The looping horizontal layout manager and its sibling RecyclerView classes refer to the library through short, unclear names such as RecyclerView.t, RecyclerView.x, RecyclerView.w.b, a bare widget type x, and helper calls like k(), l(), f() and e(). These names do not line up with the public androidx RecyclerView API, so the code is hard to read, hard to check against the library's documentation, and fragile to build against a normal library dependency. The wanted outcome is that these classes use the library's published type and method names, with layout and scrolling behaviour unchanged.

Right now LoopingHorizontalLayoutManager imports a widget type named x, stores it as orientationHelper, builds it with new x(this), and declares that it implements RecyclerView.w.b. Its overrides take RecyclerView.t and RecyclerView.x parameters. In findFirstVisibleItemPosition and onLayoutChildren it calls the helper through single-letter methods: k() and l() for the padded parent centre, f() for the unpadded one, and e(), c() and b() on children. The logic itself is readable from the comments. The names are not, and they are not names the published RecyclerView library exposes.

The cause is just naming. Each short name has to be matched to the library member it stands for, using how it is used. The recycler and state arguments of onLayoutChildren and scrollHorizontallyBy are RecyclerView.Recycler and RecyclerView.State. The interface with the scroll-vector role is RecyclerView.SmoothScroller.ScrollVectorProvider. The helper type is OrientationHelper. In the centre calculation, k() is added to half of l(), which fits getStartAfterPadding plus half of getTotalSpace. f() halved when padding is not clipped fits getEnd. For children, e() is getDecoratedStart, c() is getDecoratedMeasurement (halved and added to the start to give a centre), and b() is getDecoratedEnd. I keep every expression's arithmetic exactly as it is and only rename. This is a naming change, not a behaviour change, and mixing in logic edits would make it hard to review.

One place needs care. The public OrientationHelper is abstract, so new x(this) cannot be written against it directly. The manager is horizontal, so the factory OrientationHelper.createHorizontalHelper(this) is the natural replacement. I could write an anonymous subclass, but that would duplicate what the factory already provides and risk small differences. Declaring ScrollVectorProvider also means the existing method providing the scroll vector has to match that interface's signature. That still needs a look.

The rename can't stop at this file. The zoom managers, FirstItemZoomLayoutManager, LandscapeLayoutManager and PortraitBigLinearLayoutManager, override onLayoutChildren and scrollHorizontallyBy with the same short parameter types. They need Recycler and State too, or their overrides stop matching LinearLayoutManager. The item decorations extend RecyclerView.n and should extend RecyclerView.ItemDecoration, with State in getItemOffsets. The view holders extending RecyclerView.a0 become RecyclerView.ViewHolder. The Kotlin recycledViewPool becomes RecyclerView.RecycledViewPool. The smooth scroller's onTargetFound uses State and SmoothScroller.Action. Other files probably carry the same pattern, so I'll search for any remaining RecyclerView.<letter> references before I call this done.

Edge cases are about keeping behaviour identical. The clip-to-padding branch must still choose between padded and unpadded centres the same way. findFirstVisibleItemPosition must still use a strict less-than so the earliest equally close child wins, and it must return -1 with no children. In onLayoutChildren, the measuring layout at x = 0 and the centreOffset it produces must not shift, so that item 0 still ends up centred as the comment's 459/540 example describes.

For tests, the first check is that everything compiles against the standard RecyclerView dependency with no leftover short names. Beyond that, a layout test should pin these down. After the first layout with a non-zero width, item 0 is centred. findFirstVisibleItemPosition returns the child closest to the parent centre, and the earlier child on a tie. Scrolling past the last position in either direction wraps around to position 0. The zoom managers should still scale children the same way after layout and scroll, and the decorations should produce the same item offsets.